NavigationViewModelFactory keeps its module and its providers for the data store, preferences helper and activity in fields, but nothing can supply them. That leaves get() unable to build a NavigationViewModel. The factory needs a way to be created with these dependencies, like the other view-model factories.

NavigationViewModelFactory implements Factory<NavigationViewModel>. It has fields for the NavigationModule, a Provider<DataStore>, a Provider<PreferencesHelper> and a Provider<NavigationActivity>. Its get() calls provideViewModel with the module and the result of each provider's get(). Nothing I can see assigns those fields, so on a fresh instance get() would probably dereference null providers. The Main, Login, Otp and Registration factories, and the *ViewModelModule_Factory classes, are getting constructors of their own, so I'm fixing only this one here.

I'm adding a public constructor that takes the module and the three providers in the same order get() uses them, and assigns each field. I'm choosing constructor injection over setters because it keeps the object fully set up once it exists, and it matches the constructors going into the sibling factories. Whatever wiring creates this factory still needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check that get() hands their values to provideViewModel.